The scripted app runner has no step for infrared or sub-device pairing. Scripts cannot make the IR hub learn and press a key, and they cannot press a sub-device's pairing button for a waiting gateway. As a result, the remote-control and add-sub-device flows cannot be driven end to end. Scripts should be able to do both.

Today StartApp's step switch handles steps such as wait, push and notification (which taps the system notification with that title). Anything else falls to the default case, which throws IllegalArgumentException("Unknown step"). I am adding two cases that hand off to the relay. The first is ir:CODE, where CODE is a hex signal the simulated IR hub learns and presses. The second is pair:MAC:TYPE with an optional :WAYS, which presses a sub-device's pairing button. The count of ways defaults to one. I split the target on ":" and parse the third part as an int only when it is present.

One edge case needs care: a MAC written with colons would be broken apart by that split. The address should probably be written without colons, or the split needs a second look. The relay needs irKey and pair methods. The class doc should describe both new steps.

The IR activity now stores the server's result in irBean and rebinds it, so a learned key shows up. A test should pin down that pair with and without WAYS passes the right count, and that ir forwards the code.